The backend engine setup keeps local variables that are assigned and then never read: the reordering codec selector instance and the session id constant in the tunneling branch. This is dead code that clutters the setup and confuses readers. It should be removed without changing behaviour.

In the engine setup, `reorderingSelector` is assigned from `ReorderingCodecSelector.INSTANCE` just before the device and `PlaybackConfig` lookups. Inside the tunneling branch, `sessionIdConstant` is copied from `e.d.b.a.b_2.a` right after the "Tunneling mode is enabled" log. Neither local is read in what I have open. The audio session id actually comes from `audioManager.generateAudioSessionId()`. Both are leftovers and only add noise next to the comment about when the reordering selector is used. I delete the two declarations and keep the real uses in place. I still need to confirm that nothing further down refers to either name; if something does, the build will tell me.

Reading a static field or singleton could in principle trigger class initialization. So I should check that `ReorderingCodecSelector` and the `e.d.b.a.b_2` class are probably still loaded where they matter, most likely where the selector is actually chosen. There is no new behaviour to test. Existing playback and tunneling tests should pass unchanged, particularly the path where a session id is generated and stored.